The checkout DI module passes CheckoutViewModel a set of dependencies it no longer uses: the holder, payment limits, subscriptions, checkout settings, order cache, period options, payment timeouts, cydato config and a page event tracker. It also registers a PageEventTracker binding (a PaymentAnalyticsTracker) just to feed that tracker. The module should match what the view model actually takes now, without the dead arguments or that binding. Building the view model should stop resolving objects nobody reads, and the wiring should stay easy to follow.

Today the `viewModel` block builds CheckoutViewModel with named arguments, and apart from `needSave` (from `parameters.get()`) and `preference` (from `get<LoggerSource>().preferences`), the ones shown are filled by `get()`. That includes `holder`, `paymentLimits`, `subs`, `checkoutSettings`, `orderCache`, `periodOptions`, `paymentTimeouts`, `cydatoConfig` and `pageEventTracker`. So each time the view model is created, Koin resolves all of them. The module also declares `factory<PageEventTracker> { PaymentAnalyticsTracker(eventSink = get(), paymentAnalytics = get()) }`, and its comment says this binding exists to satisfy the view model's `pageEventTracker`. The view model probably no longer reads any of these, so the named arguments are stale and the bindings behind them are wasted work.

I'll drop those nine named arguments and keep the rest as they are. Because the call uses names, the order of the remaining arguments doesn't matter. I'll remove the PageEventTracker factory and the now-unused imports of `PageEventTracker` and `PaymentAnalyticsTracker`. The `PaymentAnalytics` factory has to stay, because `paymentAnalytics = get()` is still passed. I'll rewrite its comment so it only mentions that use. I'm choosing to delete the tracker binding rather than leave it unused, because the module's own comment ties it to this view model.

The edge case is whether anything else in the project resolves `PageEventTracker` and relied on this binding. That still needs a look before I delete it. The same goes for the other dropped dependencies, although their bindings live elsewhere and stay. A test should run Koin's module check over the app graph, then resolve a CheckoutViewModel with its parameters, so that a missing or extra constructor argument fails early.